In ProgressionService, the methods that save a task and that save a record with its type, tax config and price list collect the references still to be downloaded in a local `ArrayOfRecordRef` called `ref1`. The name says nothing about what the list holds. The task-saving method also declares the name twice in nested scopes and reuses one list across many fetch-and-clear rounds, which makes the code hard to follow. The collector should have a name that says it holds references waiting to be fetched. Behaviour must not change at all, so later work on this sync code is easier to read and review.

The task-saving method has two separate `ArrayOfRecordRef` locals, both named `ref1`. The first lives inside the `typeMissing` block. It collects options-list and localizable-options-list references from the type's property definitions when `dao.isRecordExists` says they are absent, and it calls `getRecords` only if the list is not empty. The second is declared after that block. It is filled with missing related products and with activity references from time entries that `dao.get` cannot find, and then it is fetched. After `dao.saveTask` and the possible `updateTaskState`, the same list is used again and again: fill from a dao query, call `getRecords`, clear. That covers products for activities, related products, product categories, the do/while loop over parent categories until nothing is missing, then tax config and taxes. The record-saving method has one more `ref1`. It holds options lists for the type and, for a `Client`, the tax config and price list references if they are missing locally.

The code works. The problem is only that `ref1` is an opaque name, and the same name appears in nested and sibling scopes. Anyone reading the long fetch sequence has to work out each time what the list holds and whether it is the same object as before. A name that states its purpose, such as `refsToFetch`, describes all three uses equally well. Each list only ever holds references to records that are missing and are about to be sent to `getRecords`.

I considered splitting the reused list into one variable per stage, for example one for tax refs and one for category refs. That would remove the clear calls, but it would add allocations and change the method's structure. That goes beyond a clarity fix, and it could hide a real behaviour change inside what should be a trivial rename. I also considered giving the two scopes in the task method different names. The first `ref1` lives only inside the `if (typeMissing)` block, so reusing a single name for both is legal Java and stays consistent. I will keep the same shape and rename every occurrence, the declarations and every `getRecordRef()`, `isEmpty()`, `clear()` and `getRecords` argument use.

The edge cases are all about completeness. If I miss a single use, the code either fails to compile or, worse, refers to a different variable. There is no other `refsToFetch` in these methods, so no shadowing or collision is introduced. The separate `ref` variable used earlier in the record method, passed to `getRecords` before this block, must stay untouched. The `final` modifiers stay as they are. The order of fetches and clears, the emptiness guards and the loop break condition must stay exactly the same. One quirk remains: the second list in the task method is passed to `getRecords` without an emptiness check, while the others are guarded. I leave that as it is, because the rename should not alter behaviour.

Nothing outside these methods needs to change. The variables are local, and no other file refers to them. It is still worth a search for `ref1` elsewhere in the class, to decide whether other methods should follow the same convention later.

No new behaviour needs testing. The existing sync tests for saving a task and for saving a client should pass unchanged. If coverage is thin, a useful test would mock the web service and the dao so that options lists, products, nested product categories, tax config and taxes are reported missing. It would then assert that `getRecords` receives the same references, in the same order, before and after the rename.